Several callbacks read a shared formatter (FrontScreensKt.dateFormatter and similar) into local variables that are never used. This adds clutter and leaves confusing references around date handling. Clean these out so the callbacks keep exactly their current behaviour and become easier to read.

In ScheduleSubmitter's case 0, the code reads FrontScreensKt.dateFormatter into a local dateTimeFormatter and never uses it. It then builds a LocalDateTime from the date and time states. The same pattern appears in DatePickerStateSync, FieldStateSetter, TierLimitsApplier, InputHandler and a coroutine class. Each of these reads a formatter or list field into a throwaway local. Reading a static field probably triggers class initialisation of its holder the first time, so I should check those holders' static initialisers have no needed side effects. The formatters and lists themselves look like plain constants. I'll drop the locals and not replace them with some other touch of the field, because nothing uses the value.

Once the locals go, the DateTimeFormatter import in ScheduleSubmitter is unused and should be removed. In the other files, any imports left unused should go too. The LocalDateTime.of call and its possible NullPointerException when a state holds null stay as they are. A test should pin down that submitting still combines the selected date and time in the system default zone.